In LoadingLayout, showContent, showEmpty and showError must reveal different child positions than they do now: content at index 0, empty at index 1, error at index 3. The class comment should say that these methods do not follow the documented child order, so that readers do not assume the two match.

Today the class comment says inflation fixes the child order as 0 empty, 1 error, 2 loading, 3 content, and the show methods follow it. showContent makes index 3 visible, showEmpty index 0, and showError index 1. Every other child is set to GONE. The new mapping is content 0, empty 1, error 3. That no longer matches the order the comment describes, so I am adding a sentence to the comment saying the show methods use other indexes, with showContent showing index 0 as the example. Loading at index 2 is not part of this work, and I do not know whether its method still matches.

This is risky. If children really inflate in the documented order, showContent will now reveal the empty view and showError will reveal the content. I still need to check whether the related changes alter how the state views and the XML content are added, because that is the only way the new indexes can be correct. A test should inflate the layout with content, call each show method, and check which specific view is VISIBLE and that all others are GONE. That pins down the real behaviour instead of trusting the comment.